Each sorting screen hard-codes its full service endpoint as a string literal at the call site, across several services. Pointing the app at a different server, or checking which endpoints it uses, means editing every activity by hand. Endpoints should be defined once and shared across screens.

In SortingActivity, the package-sorting request passes a literal endpoint string straight to HttpUtil.getInstance().postContent, together with the request content, the callback hcb and SORTING_TAG. The same habit repeats in the transport batch, self-delivery, put-away, pick, return and batch list screens. Those screens hit several different service paths, so a host change or a renamed method means touching scattered literals, and a typo in any one of them would probably only show up as a request failure at runtime.

I will move every endpoint into one URL holder in a shared Constants class. Each screen then refers to a named field, so the address source changes, and the pick screen also checks the reasonId against the named REASON_DIALOG instead of "-1". I am not building a base-URL plus path helper inside HttpUtil, because the services live on different paths and a plain named constant keeps each call site easy to read. The request body, callback, tag and the progress dialog flow stay the same, so there is no new edge case. The main risk is a constant holding the wrong string. A small test should check that each constant equals the literal it replaces, with PDAPACKAGESORTING matching the old sorting address.